In the heat pump equipment's consumption recording, both branches of the use check store the use value identically. Only the invalid-use error message differs. The duplication hides the intent that every use is recorded to keep the lists aligned. It should read plainly, with unchanged behaviour.

Right now, after enerConsumida is appended to energiaConsumida_Intervalo, the code checks whether uso is 2 (ACS) or 1 (Calefacción). Either way it appends uso to usoEnergiaConsumida_Intervalo. The else branch also prints the "#ERROR: Uso de la energía no válido." message with nombre and miEnergia. The only real conditional is the error print, yet the add appears twice. That obscures the point that every entry must be stored so both lists stay index-aligned.

I'll append uso once, unconditionally, and then print the error only when uso is neither 2 nor 1. I'm inverting the condition by De Morgan rather than keeping an empty if with an else. I'll merge the comments so the alignment rationale sits next to the single add. Invalid uses are still stored and still count toward the total only, exactly as now. EQ_Caldera has the same duplicated pattern, so it gets the identical restructuring. A test should pin that list sizes match after valid and invalid uses, and that the message prints only for invalid values.